The shared helpers that SettledFragment and the other screens call have names nobody can read, such as f_2.T0, f_2.S0, f_2.d0, f_2.g0, g_2.c and j_2.b. They also sit in packages like b.c.a.n and h.a.a.e. Anyone reading the login and submit checks has to open the helper to find out that a call shows a toast, tests for an empty string or a mobile number, or brings up the keyboard. I want these helpers to have descriptive names in the app's own util package, and every caller updated. Behaviour must stay exactly as it is today.

SettledFragment checks its form fields in order. It trims each field's text, treating null as "". If the text is empty per f_2.d0, it shows the field's hint as a toast through f_2.T0, makes the field focusable, requests focus, calls g_2.c to open the keyboard and stops. A phone-type field that fails f_2.g0 gets the same focus handling, but the message comes from R.string.hint_input_correct_mobile through f_2.S0. A user who is not logged in gets the literal "请先登录" toast. The loading dialog's colour comes from j_2.b(R.color.purple_500). Everything works; the only problem is that none of these names says what the function does.

I am moving the helper object from b.c.a.n into app.join.util and calling it CommonUtil, with names that describe each function. T0 and S0 become two overloads of toast, one taking a String and one taking a string resource id. They are the same operation, and Kotlin resolves the overload by argument type. The resource version still looks up the string and passes it to the text version. d0, h0 and g0 become isEmpty, isNotEmpty and isMobile, with the same null handling and the same regex. The keyboard helper g_2.c becomes KeyboardUtil.showSoftInput. The context holder j_2 becomes AppContext, with app for the application and color for resource colours. I am renaming in place rather than adding wrappers around the old names, because leaving the old entry points alive would keep the unreadable names in use.

Call sites in other files use the same helpers. ForgotPasswordClickListener, FeedbackClickListener, Feedback2ClickListener and SettingActivity all need new imports, and comments that mention f_2.g0 have to be reworded. Other callers of A, Y or d probably exist too, and I still need to search the whole project for any reference to the old packages. I also have to check that the String and Int overloads of toast are never called with an ambiguous argument. The Chinese literal messages and the order of the checks stay untouched.

Tests should confirm the behaviour is unchanged. isMobile should accept 11 digits starting with 13 to 19 and reject null, 12, 10 and any other prefix. isEmpty should treat null and "" as empty and a blank " " as not empty. Callers trim first, so the fragment's check still rejects whitespace-only input. A build with the old packages gone will catch any caller I miss.